The MIDlet and its menu canvas use misleading names that make the code hard to follow. The helper that turns a score into its three-byte record is called calcScore, though it calculates nothing. The flag the menu sets when the user quits is called bug, which tells a reader nothing about its role in shutdown or in skipping sound handling when the menu is hidden. Rename these to say what they mean, in step with the same cleanup in the game canvas and sound classes. Behaviour must stay exactly the same.

Right now calcScore(int s) builds a three-byte array, where b[0] is s/10000, b[1] is (s % 10000)/100, and the last byte follows the same pattern. It is used when a fresh JokoCaveScores record store is created and seeded with a zero score. The name suggests arithmetic on the score, but the method only encodes it for RMS. In MainCanvas, the boolean bug becomes true when a soft key is pressed (keyCode -6 or -7) or when the Quit menu entry is chosen. After the key is handled, it decides whether to call midlet.exit() or to repaint. hideNotify also returns early on it, so stopAll is not called during shutdown. The name bug probably comes from the canvas class, where a field with the same name meant an invulnerability cheat. That overlap makes the menu's flag even more confusing.

I am renaming calcScore to scoreToBytes and bug to exiting. Both are pure renames, and I am not restructuring the logic. Other options, such as moving the encoding into a record helper or replacing the flag with a state enum, would go beyond a readability pass and could change behaviour. The game canvas and NewSound are getting the same treatment at the same time, for example bug becomes invulnerable and num2 becomes count, so this file follows that pattern.

Every caller of calcScore has to move to the new name. I need to check that nothing outside this class calls it, since it is package-visible static. If I find a matching decoder for the score bytes, it should keep a compatible name. The exiting field is private, so it only needs to be consistent inside MainCanvas. A test should confirm that a new score store still gets a three-byte zero record. It should also confirm that soft keys and Quit still exit, and that hiding the menu during exit skips stopping the sounds.